When a picture post in a circle is refused by the server's content check, publishing has to stop cleanly. Today the state after a refusal is not pinned down. If the user then attaches a picture to a comment, which goes through the same uploader, and afterwards publishes another picture post, that post must reach the server. It must not hang or be lost because of leftover state from the refused attempt or the comment's upload. A regression check at the service level should guard this sequence so it keeps working.

The services test class already logs a user in against the stub server, drives services through `IService.getService`, and waits with `TestServer.idleUntil`. The report tests read what the server stored from `store`. Nothing covers `IPublish` yet, and nothing covers how it shares `IUpload` with other callers. The sequence I care about is a refused picture post, then an unrelated picture upload for a comment, then a second picture post.

The likely fragile point is that the publish flow and a comment both use the one `IUpload` instance and learn about results through `addUploadStatusListener`. If a refused post leaves its listener registered, or leaves `isPublishing()` stuck, the comment's upload result could reach the publish flow. The next `startPublish` could then be ignored or never finish. I have not confirmed the cause. The publish service's cleanup on refusal still needs a look, and if the test fails, that is where the fix probably goes.

I build the `PublishInfo` by hand the way the circle editor hands it over: publish type 2, the label id "l01", cached, the IMAGES type, one source path, and an image size of 1. A small private helper lets both posts share this. Driving the service directly, not the editor screen, keeps the test about the publish and upload interplay rather than the UI. The picture has to be a real file, so I write three bytes into the application cache dir. The first post's text is a gambling-ad phrase, which I expect the stub server to refuse. That expectation needs checking against the stub's rules, or the test proves nothing about refusal.

For edge cases, waiting only on `!publish.isPublishing()` after the refused post could pass at once if publishing never started. The final assertion on the stored posts is what carries the weight. The comment upload gets its own listener, and I wait until its URLs arrive, so the second post starts only after that callback has fired. The server thread appends to `store.posts`, so I read it inside `synchronized (store.posts)`.

The test should pin down three things: the refused post ends with publishing no longer in progress, the comment picture upload completes through its own listener, and the second post then ends up among the stored posts, matched by its `srcontent` text. I don't assert that the refused post is absent from the store. The rejection path may or may not record anything, and that is outside what this sequence is meant to guard.